The content decoder in the Flow serialization path uses opaque local names (`ir`, `gType`, `prev`) that hide what each value is. Readers of the UTF-8 Flow branch struggle to follow it. Names should say what they hold, with behaviour unchanged.

Right now `emit` casts each value to `ConverterRegistry` and binds it as `ir`. When the charset is UTF-8 and `typeInfo.type` is `Flow`, it takes the argument type info as `gType`. It looks up a serializer through `ir.scope.serializersModule` as `prev`. Then it wraps a `MergedSuspendLambda` in `ChannelWriterContent`. The names `ir` and `prev` are misleading: `prev` is not a previous value but the serializer for the Flow's element type. I'll rename them to `registry`, `elementType` and `elementSerializer`.

I'm keeping every expression, argument order, cast and the null in the else branch exactly as they are, so nothing observable changes. All three are locals inside the `let` block, so no other references need updating. A neighbouring rename of `zdContent` to `monthSummary` follows the same idea. The existing tests for Flow encoding should pass untouched. A useful check is that a UTF-8 Flow body still yields `ChannelWriterContent`, and that other types still yield null.